Several app test classes each carry their own copy of the same setup. One copy logs in as a seeded account and waits for the main screen. Another grants location permission and places the phone at given coordinates. These copies have already started to drift, with different return styles and casts. The tests need one shared, consistent way to do this setup, so new tests don't copy it again and fixes happen in one place.

Today WalletTest and OrderTest each have a private loggedIn. OrderTest's version assigns a field instead of returning, and it also has a no-argument overload for anna. ProfileTest and SettingsTest inline the same three steps in openSettings: store a fresh token for the seeded account through PrefsUtils.setAccessToken, launch, and wait for MainActivity. FindUsTest and NewsTest also inline location setup. They grant ACCESS_FINE_LOCATION, build a GPS Location stamped with the current time, and simulate it on the shadow LocationManager. I'll lift both into the AppTest base class as protected helpers. The login helper returns the MainActivity so callers keep their own reference. That suits OrderTest, which can assign its `main` field directly, and the others, which use locals.

I'm keeping location and login as two separate helpers rather than one combined start. Order matters here: the location has to be simulated before launch, so the app probably sees it on startup. Several tests also need login without a fake location. OrderTest's status test grants the permission itself and keeps doing so, since it doesn't want a simulated position. AppTest needs the new Location, LocationManager, Manifest, MainActivity and PrefsUtils imports, and callers drop theirs. No behaviour should change, so the existing tests passing as before is the check. The new helpers don't need tests of their own.